Image loading across the app goes through several different entry points. Some code uses ImageRequests, some the generated GlideApp, and some ImageLoader classes from other packages. That makes it hard to change loading behaviour in one place, and easy for new code to pick the wrong helper. We want every caller, including the home recommend adapter and the home fragment, on the single shared Glide-backed loader, with no visible change to what gets loaded.

In this adapter the deals banner builds its requests with ImageRequests.with(fragment). When the item bean is null it loads DrawableResources.collection_placeholder with the crossfade transition. Otherwise it loads the bean's image URL with the same placeholder. Inside a resize callback it then reloads the decoded drawable into bannerImageView after setting layout params. The restaurant banner elsewhere in the same class already calls ImageLoader.with(baseActivity) through the app.glide import, which replaces the GlideApp import. So one class ends up using two loader entry points. The plan is to point the three ImageRequests calls at app.glide.ImageLoader.with(fragment) and drop the ImageRequests import. The chained load, transition, placeholder and into calls stay exactly as they are. I write the fully qualified name because the file also imports com.aldano.component.tools.utils.ImageLoader, and a bare ImageLoader would probably resolve ambiguously. I still need to check that that import doesn't clash with the app.glide ImageLoader import used by the restaurant banner.

I also need to confirm that app.glide.ImageLoader.with accepts a Fragment and returns a builder exposing transition, placeholder and load(Drawable). The home fragment's withFragment/withContext and the unusual S0() call need the same check. Apart from the home fragment and the restaurant banner, other files only swap their import to app.glide.ImageLoader. A test should check that the placeholder shows for a null bean, that the URL loads with the placeholder otherwise, and that the resized reload still fills the banner.